The upload operation builder still uses the old entity bound (`ManagedObjects`) and the old project cache type (`ProjectCache`). The download, clean and operation-factory builders are moving to Realm's own base object class and the project context type, and uploads need to match. Otherwise callers holding a project context cannot request upload operations in the same way they request downloads and cleans, and entity types bounded by the Realm base class will not fit the upload signatures. Both `forClass` entry points and the helper-construction contract should accept the new types, and current behaviour should stay the same.

`UploadOperationBuilder` exposes two `forClass` overloads, both generic over `Entity extends ManagedObjects & ISyncedObject`. The first takes a `ProjectCache` and a `ProjectSyncManager`. It looks up the `UploadConfiguration` by exact class and returns null when there is none. If the class also has an entry in `sEntityHelpersCustomMapping`, it builds that helper by reflection through `getDeclaredConstructor(ProjectCache.class, ProjectSyncManager.class, UploadConfiguration.class)`. The second overload takes a `RealmContextWrapper`, and when the configuration is missing it throws `UnsupportedOperationException` instead of returning null.

The need comes from the wider migration. The download builder, the clean builder and `OperationFactory` are switching their bounds to `RealmObject & ISyncedObject` and their project argument to `ProjectContext`. If the upload builder keeps the old bound and type, the generic constraints stop lining up across the synchronization layer. A caller passing a `ProjectContext` would either fail to compile or silently resolve to the `RealmContextWrapper` overload. That overload throws where the context overload would return null.

The fix is a straight type substitution: the bound becomes `RealmObject & ISyncedObject` and the first overload's parameter becomes `ProjectContext`. I am not merging the two overloads or adding an adapter around `ProjectCache`. The two overloads deliberately differ on missing configurations, one returning null and one throwing, and callers probably depend on that. Sibling builders keep the same two-overload shape, so consistency argues for a one-for-one swap. I keep the parameter name `projectCache` so the body changes only in the class passed to the reflective lookup. I also update the Javadoc on `sEntityHelpersCustomMapping` and the inline comment that contrasts the overloads, so they name `ProjectContext`.

The main trap is the reflective lookup. `getDeclaredConstructor` matches declared parameter types exactly, not supertypes. Every helper registered in `sEntityHelpersCustomMapping` must therefore declare a constructor taking `(ProjectContext, ProjectSyncManager, UploadConfiguration)`. A helper left with a `ProjectCache` constructor still compiles but fails only at runtime, when `forClass` is called for that entity. Each such helper class still needs a look, and its constructor must change in step. Overload selection is the second point. The download builder notes that `ProjectContext` is assignable to `RealmContextWrapper`. If that holds here too, a `ProjectContext`-typed argument picks the more specific overload. A value statically typed as `RealmContextWrapper` still goes to the throwing overload.

Outside this file, every caller that passed a `ProjectCache` needs to pass a `ProjectContext`. Every entity class used with these methods must extend `RealmObject` and implement `ISyncedObject`, or the bound rejects it at compile time. Those call sites and model classes still need checking. The same holds for the upload helpers' own generic bounds, if they reference `ManagedObjects`.

Tests should pin down four things. First, for each entity with a custom helper, `forClass` with a `ProjectContext` returns a non-null operation whose listener is that helper, which proves the reflective constructor lookup resolves. Second, an unregistered class returns null through the context overload. Third, the same class throws `UnsupportedOperationException` through the `RealmContextWrapper` overload. Fourth, a call with a `ProjectContext`-typed argument reaches the context overload rather than the wrapper one.